Three interactors — ForgotResult, GetSignupConfig and SignupResult — each build the same GET URL with the activity's language appended inline, using identical copied code. Language handling for GET requests should live in one shared place so every request formats it the same way and future changes happen once.

Today each of the three interactors parses its endpoint URL with Uri, appends a "language" query parameter from the casted BaseActivity's getLanguage(), and rebuilds the string. This is done inline in the request constructor. The query string carries the language because a GET sends no getParams. The copies match now, but nothing keeps them in sync. Each one also repeats the cast, which throws ClassCastException if the activity is not a BaseActivity. I'm putting a protected helper on BaseInteractor that takes the URL and returns it with the language parameter appended. The three call sites then pass their endpoint through it.

BaseInteractor gains the Uri and BaseActivity imports, and the subclasses drop their Uri import. Whether their BaseActivity import is still used (e.g. by getParams) needs a look. The ClassCastException behaviour stays the same, and I note it in the doc comment. A test should check that the returned URL contains exactly one language parameter, appended to any existing query.